The add-user dialog keeps its field captions in fields named jLabel, jLabel1, jLabel2, jLabel3 and jLabel4. Those names give no hint which caption is for login, password, password verification, full name or role. To find out, a reader has to trace each label to its message key or to its grid row. The same problem exists in the login window, the user-management frame and the add-report dialog. I want every caption field in this dialog named after the field it describes, consistent with the other windows. The dialog must look and behave exactly as it does today.

The dialog's getJPanel builds a GridBagLayout form. Column 0 holds the captions. jLabel carries "FXAddUserDialog.12" in row 0, jLabel1 carries ".13" in row 1, jLabel2 carries ".14" in row 2, jLabel3 carries ".15" in row 3, and jLabel4 carries ".16" and sits with gridBagConstraints12 next to comboRole in row 4. Column 1 holds the inputs: fieldLogin, passPassword, passVerify, fieldFullName, fieldFullSurname and comboRole. Those input fields already have descriptive names. The captions do not, so pairing a caption with its input means reading constraint numbers.

I'm giving each caption a name that matches what it labels: labelLoginLabel, labelPasswordLabel, labelVerifyLabel, labelFullNameLabel and labelRoleLabel. The trailing "Label" suffix matters. The other windows use it to tell a static caption apart from a label that shows a value. The user-management frame, for example, already has labelLogin as a value display next to the new labelLoginLabel caption. Using the same pattern here means the same concept has the same name in every window. The row order gives the mapping: login, password, verify, full name, then role beside the combo box. Row 3 holds both fieldFullName and fieldFullSurname. I'm naming its caption after the full name, which is the first of the two.

One alternative is to remove the fields and make the labels locals inside getJPanel. Nothing outside that method seems to read them, so that might work. It would still mean reshaping the method, and the sibling windows keep their captions as fields. I'd rather do a pure rename that changes nothing at runtime. A text search-and-replace on "jLabel" would be risky: jLabel is a prefix of jLabel1 through jLabel4, and jPanel looks similar. I'll use the IDE's field rename, one identifier at a time, so every reference stays exact.

The rename has to cover every place a field appears. That means the declaration, the construction near the top of getJPanel, the setText call with its message key, and the jPanel.add call with its constraints. The message keys stay the same: FXAddUserDialog.12 through .16, each still paired with the same caption. The //$NON-NLS-1$ markers and all the GridBagConstraints values also stay as they are. I still need to check the rest of the class, including the action and property-change handlers, for any remaining use of the old names. A missed one would fail to compile, which makes it easy to catch. The same naming goes into the login dialog, the user-management frame and the add-report dialog so they match. In the management frame, jPanel1 and jLabel7 become panelRule and labelImage.

No reflection or resource lookup should depend on these field names, since Messages is keyed by string constants. That's probably safe, but it's worth a quick grep for the old names in any resource or test file.

A unit test can't see a private field rename directly. The useful check is that the dialog builds the same panel as before. The test should construct FXAddUserDialog and confirm the panel's component count and order match. It should also confirm that each caption label holds the text from keys .12 through .16 in rows 0 through 4, and that the role caption still sits beside the role combo box. Beyond that, a successful compile of the whole project is the main proof that no old reference is left.